Every time the best-prices feed is fetched, a brand-new Volley request queue is created and then left behind. Repeated refreshes pile up queues and their worker threads, which wastes resources. The fetches should reuse one queue for the life of the app.

Right now the static fetch method in MelhoresPrecos calls Volley.newRequestQueue(context) on every call. It resets listMPrecos, builds a SimpleXmlRequest for Zallabex.URL_MELHOR_PRECO and hands it to that fresh queue. Each queue starts its own dispatcher threads. The method keeps no reference to the queue, so it is never stopped and never reused, and every refresh leaks one more set of threads.

I'll hold the queue in a private static field and create it only when the field is null. A proper application-wide singleton would be cleaner, but a lazy static field stays local to this class and fits the existing all-static style. One edge case: the first caller's context is the one the queue keeps. If that is an Activity, the queue could hold it longer than intended, so passing context.getApplicationContext() is probably worth checking. Other classes that build their own queues may need the same treatment. A test should show that repeated calls reuse the same queue instance.